On a transfer (调拨) document, picking the in-warehouse through the search box in the warehouse sheet goes wrong. With out-warehouse 01 set, searching 成品 and picking its single row (02) can be refused as "same as the out warehouse", or checked against the wrong warehouse. A filtered pick should be judged on the warehouse actually chosen, and accepted when it differs.

In ReferFieldHelper's click handler for the warehouse sheet, BCTransH documents have a guard that stops the user from choosing the same warehouse on both sides. The guard looks up `warehouses.get(pos)`, where `pos` is the index clicked in the adapter's current list. The existing comment already says the setter afterwards uses the item's stored position (`selectItem.getPostion()`). With no filter the two indexes match. Once the search narrows the list, they differ. The row 02 sits at index 0 of the filtered list, so the guard probably compares the out warehouse with whichever warehouse is first in the full list. If that is 01, the user sees the in_and_out_wh_issame toast and the sheet stays open.

I will make the guard use `selectItem.getPostion()`, the same index the setter uses, so both work on the same warehouse. I could instead move the setter over to `pos`, but that would break unfiltered-versus-filtered consistency the other way. The stored position is the one that stays true to the full `warehouses` list. The cowhcode branch has the same flaw, so I am fixing it too. The comment about the mismatch can then be cut down.

The new test in TransferTest pins the reported case. It sets cowhcode to 01, opens the ciwhcode sheet, taps the search icon, types 成品, and picks the row 02. It then checks that the form's ciwhcode shows 成品仓.